Photos in the six-image collage layouts come out stretched or squashed. Any picture that is not square, such as a normal portrait or landscape shot, is forced into a square and looks distorted in its cell. Users notice this at once, and it spoils the collage they are building. Each image should keep its own proportions and be scaled down to fit within the same 700x700 bound used now. The loading placeholder, the error image and the click and drag behaviour must stay as they are. The same fix belongs in every six-image collage fragment, not just this one.

In setImages, each of the six cells loads its picture through Picasso. The Uri's string form is used as a File path, and the request is resize(700,700) with ic_add as the placeholder and no_image on error. Right after that, each ImageView gets its Uri as a tag, and onClick and onDrag read that tag. In Picasso, resize on its own with no scale mode sets the exact target size. So the decoded bitmap is 700x700 whatever its source ratio, and that is the distortion. A wide or tall photo is squeezed into a square before the ImageView ever sees it.

The fix is to give the resize a scale mode. centerInside keeps the aspect ratio and makes the result fit inside the 700x700 box, so the longer side becomes 700 and the other side shrinks in proportion. I considered centerCrop. It also keeps the ratio, but it cuts off part of the photo, and that is a poor trade in a collage where the user chose the whole image. I also considered fit(). It ties the decode size to the view's measured size and defers the request until layout. That changes memory use and timing across the fragments, and the bound is still 700. centerInside is the smallest change that fixes the distortion. Whether the ImageViews' own scaleType then fills or letterboxes the cell still needs a check in the layouts.

Small images are one edge case. As far as I recall, centerInside with resize can scale an undersized photo up to the box as well, but it keeps the ratio while doing so. Adding onlyScaleDown would be a separate choice. The placeholder, the error drawable and the setTag calls do not change, so drag swapping and the editor hand-off keep working. The comment above the calls should say the images are scaled to fit 700x700, not scaled to it. The same edit goes into the other six-image fragments, such as Collage_6_5, Collage_6_8 and Collage_6_11, and any remaining ones need a look.

A test should load a non-square file, for example 1400 by 700, and assert that the bitmap keeps the 2:1 ratio within 700x700 instead of becoming square. It should also check that every cell's tag still equals its Uri.